On handsets without a separate navigation pad, or for players who habitually use the number keys, the menus cannot be steered. Pressing 2, 4, 5, 6 or 8 only ever sends a digit. Outside text entry these keys should behave as up, left, select, right and down, and in a name or date field they should still type.

There is a second problem. Select, from the left soft key or the fire key, is delivered even when no left label is on screen. Screens then have to guard against a select the player was never offered.

Right now toEventCode returns the digit code (0–9) for every press of KEY_NUM0..KEY_NUM9 and -1 for their release, before game actions are considered at all. The left soft key (-6) and FIRE always yield 65 on press. Loader's steps protect themselves by also requiring GameState.pendingCommand == 1. I want the canvas to own both decisions. A keypad key should steer only when CMIDlet.gameLoop.allowsInput() says no text entry holds the keys. Select should only be produced while the left label is shown, which I read from overlay.value; a negative value probably means the label is hidden, since setSoftKeys(-1, …) hides it.

For the digits I plan a small table from digit to game action: 2 to UP, 4 to LEFT, 5 to FIRE, 6 to RIGHT, 8 to DOWN, and 0 for the rest. If the entry is 0, or input is owned by a field, the digit path stays as it is. Otherwise the action goes into the same switch that getGameAction feeds. That way the keypad reuses the direction and release handling (12–15, 33–36 on release) and doesn't duplicate it. Keys 0, 1, 3, 7, 9, star and pound keep their current meaning. Gating 65 inside the canvas covers -6, a real FIRE key and keypad 5 in one place. The pendingCommand checks in Loader's name, date and number steps then become redundant, and I drop them there.

Tests should pin four things. Select does nothing with the left label hidden and gives 65 once it is shown, for both -6 and 5. Keypad 8 and 2 move the main-menu cursor. In the name field, 2 still types "a". The existing widget-queue test uses 5 as a plain digit, so it has to move to 3.